The back-key handler in the game screen names its play-screen variable `game` and boxes the world index by hand before passing it. Other classes are being renamed for clarity too. The goal is clearer, consistent naming and less noise, with no change in behaviour.

Today, when the key code is 4 (Back) or 67 (Backspace), the listener fetches the play screen from ScreenManager into a local named `game`. If that is null, nothing happens. Otherwise it plays the click sound. In the PLAYING state it calls `game.b()`. In any other state it shows LEVEL_SELECT with `Integer.valueOf(game.getWorldIndex())`. The name `game` is vague next to `getPlayScreen()`, and the explicit boxing adds clutter. Autoboxing produces the same Integer, and the GameScreen constructor is likewise moving away from explicit `intValue()` calls.

I'll rename the local to `playScreen` and pass `getWorldIndex()` directly. The null check, the sound, and the switch stay exactly as they are. Because showScreen probably takes varargs Objects, autoboxing gives the same argument. A test should confirm three things. In PLAYING, Back or Backspace still pauses. In other states it opens level selection for the current world. With no play screen, no click plays.